The upsell screen's checkout button does nothing when the user's credits already cover the picked ad type and badges. They tap it and nothing happens. It should apply those picks to the listing from the credits, show loading while the server works and an error if it refuses, and then take the user to their ads with the updated listing. A checkout paid by card also comes back to the upsell and leaves the user there. It should go on to my ads the same way. Both paths should finish on my ads, not on a stale upsell page.

Today UpsellRouteContent builds UpsellScreen with three callbacks: back, a navigation-intent handler that runs NavActionHandler2 case 5, and my ads. In the checkout click, when `lacking <= 0` the handler just returns, so a fully covered selection is a dead button. Nothing reads the back-stack entry's CHECKOUT_RESULT either. After a paid checkout pops back here, the result sits unused and the user stays on the upsell. The view model has no way to apply products, and the API has no endpoint for it.

For the covered case I am adding an `onApply: (List<Int>)` parameter to UpsellScreen. It is called with the badges' ids followed by the selected ad type's id. The route wires it to a new `handleNetworkIntent` on UpsellViewModel. That method sets isLoading, calls a repository `applyProducts`, which PUTs to `listings/{listing_id}/apply_products` with a body of `product_ids`, and then clears loading. On success it stores the ad type's slug in a new `appliedProduct` field on UpsellUiState; otherwise it sets isError. Keeping the network call in the view model fits how it already loads the applicable products, and it keeps the composable free of repository access.

Navigation after success comes from state rather than a callback. A LaunchedEffect keyed on `state.appliedProduct` runs NavActionHandler2 case 5 with a NavIntent3 built from the listing id and the slug. It does nothing while the slug is null or when there is no listingId. I could navigate directly with navigateToMyListings, but the paid-checkout path should end the same way. Routing both through case 5 with NavIntent3 keeps them consistent.

For the paid checkout, I read `CHECKOUT_RESULT` as a `Pair<Int?, String?>` from the entry's savedStateHandle once, inside `remember`. A LaunchedEffect keyed on that value stops if the listing id is null. Otherwise it clears the key first, so a later recomposition or a return to this entry does not fire it again. It then waits on `entry.lifecycle.currentStateFlow` until the state is RESUMED before dispatching NavIntent3 through case 5. Case 5 needs the page resumed; the result arrives while the checkout is still being popped, so dispatching right away would probably be dropped.

Edge cases: a result with no listing id leaves the user on the upsell, and a refused or failed apply leaves appliedProduct null and shows the error, with no navigation. The repository throws on a failed request and returns false when the server answers without success; the view model's runCatching turns both into isError. The slug is looked up among the categorized products whose ids are in the picked list. Since only the ad type appears there, that should be the ad type's slug, though it falls back to empty. Any fake UpsellApi in tests must now also implement applyProducts.

Tests should pin two flows on a real navigation host. The first picks Turbo and a badge, pays by credit card, has the checkout page answer success, and expects the back stack to land on MyListingRoute. The second starts with 400 credits against a 350 total, taps Checkout, expects MyListingRoute, and checks that exactly one apply request went out, for listing 7 with `{"product_ids":[9,4]}`. That confirms both the path and the badges-then-ad-type order.